Several Robolectric test classes each carry their own private copy of the same dialog helpers: one that checks whether a shown dialog (a top alert or a chooser) contains some text, and one that taps a row in a chooser dialog by its text. The copies have already drifted in their comments and small details, and every new test has to copy them again. The shared test session helper should offer these checks, plus a lookup of a visible view by id, so all tests use one version.

Today the money-move, cheque-deposit and e-transfer tests each define their own dialogSays or tapInDialog. They loop over ShadowDialog.getShownDialogs(), skip any dialog whose isShowing() is false (the shadow's list probably still holds dismissed ones), and search the dialog's decor view with BankTestSession.holdsText or withText. tapInDialog waits through BankTestSession.await until the text shows up, then climbs from the found view to the first clickable ancestor, since a list row's text view is usually not clickable itself, performs the click and settles for 200 ms. These bodies are the same in each class, so they belong in BankTestSession next to the helpers they call.

I will move dialogSays and tapInDialog into BankTestSession as public static methods, keeping that behavior, and delete the private copies and the now unused ShadowDialog imports, so callers go through BankTestSession. The e-transfer transactions test has its own tapInDialog described as tapping a dialog's button; I leave that one in place for now, as it may differ and needs a closer look before I fold it in. I also add shownWithId, which walks the tree and returns the first view with that id, skipping any subtree that is not shown, unlike findViewById, which would also return a hidden view.

A test should check that dialogSays matches a substring through holdsText while tapInDialog needs withText's match, that a dismissed dialog is not counted, that tapping a chooser row picks the right account, and that shownWithId returns null when the only matching view is hidden.